Parameter names across the model layer have drifted out of step. Calls to `Namable.formatName` label the color argument differently from one model to the next, and the quest dialog helpers take a verbose `villagerModel` label. Callers should use one consistent name for each, so the code reads uniformly and stays easy to call correctly.

In VillagerModel, `getCompleteName` passes the villager color to `Namable.formatName` as `startSymbol`, while PieceOfMapModel passes its color as `colorText`. The quest helpers `showLeaveRescuedSomeoneDialog`, `showGiveFoodDialog`, `showShowAnimalDialog` and `showGiveItemsDialog` are called with `villagerModel = this`. These names are being unified. The `formatName` color parameter becomes `color`, and the quest dialog helpers and `addPlayerQuest` take `villager`. The named arguments at every call site have to follow, or the code won't compile. Renaming only the declarations would leave VillagerModel broken, so I am updating each call here to `color =` and `villager =`.

This is a rename only. The values passed stay the same: `colorStart(context, R.color.villager)` and `this`. Alongside it, other files rename `isStackable` to `stackable`, turn `isCompleted()` into a property, and route WhetstoneModel through `Namable.formatName`. Any remaining callers using the old labels probably still need a look. A compile of the whole project is the real check. A test could still confirm that the villager's complete name keeps its color and that the quest dialogs still receive this villager.